The /mt transactions and /mt sellall commands each repeat the same steps: look up the current server's data, report when nothing is recorded, and otherwise show the requested page. Collapse this duplication so both commands behave identically and later list commands stay consistent.

Right now runTransactions and runSellAll both call SearchCommand.getServerDataOrSendError and return 0 when it yields null. They then read MoneyTrackerClient.getCurrentServerId. If their list is empty they send a yellow "§eNo … recorded for §b<server>§e." line. Otherwise they call SearchCommand.sendPage with a header and a command prefix such as "/mt transactions ". The two copies differ only in which list they use (allTransactions or sellAllTransactions), the header title, the plural noun in the empty message, and the command base. They already drift apart in structure: one returns early, the other uses else.

I'll put one static helper in SearchCommand next to getServerDataOrSendError, sendPage and header, since those are the pieces it reuses. It takes a Function from ServerData to the transaction list, plus the title, the entries name, the command base and the page. Each caller shrinks to one line and drops its now-unused class_2561, class_124 and MoneyTrackerConfig imports. Passing an accessor is better than passing the list itself, because the list can only be read after the null check. The return values stay the same: 0 only when no server is detected, 1 otherwise, including the empty case. A test should check the empty message and the paging output for both commands.